The generated proxy classes in the xfdl package and its neighbours still refer to the old com.PureEdge packages, both in their imports and in the interface names they write into marshalled requests. They also extend a proxy base class that no longer matches the native-proxy base these classes are meant to sit on. Update them so they compile against the com.braverex stream, dom, compute and util types and extend the native proxy base. The interface names they send must also use the com.braverex spelling, so the receiving side resolves the right types.

In XFDLGenProxy, LFBinInputStream is imported from com.PureEdge.stream and the class extends GenericInterfaceProxy. Several methods that take a stream cast it to IFSObject, set it as an interface value and then call SetInterfaceName with the literal "com.PureEdge.stream.LFBinInputStream". The comments there note that the tag is the stream's own class name, not IFSObject. So the string is not a plain label. It probably has to name the real type on the other side, and once the stream type lives under com.braverex.stream, the old literal would describe a type that is not the one being passed.

The fix therefore comes in two coupled parts. I switch the import to com.braverex.stream.LFBinInputStream, and I change every SetInterfaceName literal for that stream to the new package. If I change only the import, the code compiles but still sends the old name. If I change only the literals, the import breaks. I considered a constant or a class-literal getName() instead of repeated strings. These are generated files, though, and every sibling proxy inlines the name the same way, so I keep the existing form and just update the text. The base-class move to GenericInterfaceNativeProxy keeps the same constructor shape: initialRefCount still goes to super unchanged. The comment naming the base class is updated to match.

Other files need the same treatment. FunctionCallManagerGenProxy tags com.braverex.dom.Node and com.braverex.compute.ComputeParameter, both for single arguments and for each element of the parameter sequence. LocalizationManagerGenProxy sets return-type names for BreakIterator and ComputeNumberParser. DigitalSignatureGenProxy refers to its base by its fully qualified name, so it has to be edited there rather than in an import. DataPoolGenProxy and FTManagerGenProxy change only their base class. Two more xfdl files change only imports, including LFBinOutputStream. I still need to grep the tree for any remaining "com.PureEdge" string, because a missed literal would fail only at run time. I also need to confirm that GenericInterfaceNativeProxy accepts an int reference count.

For tests, I would build a request through one stream-taking XFDL method and assert that the first argument's type carries the interface name "com.braverex.stream.LFBinInputStream". I would check a ComputeParameter sequence element the same way. The existing cast behaviour should stay intact: a null stream passes the cast, and a non-IFSObject stream still throws ClassCastException. Finally, a compile of the whole module confirms that no com.PureEdge import remains.